The UOF writer no longer builds against the current helper APIs. The cell, colour, date and file-link helpers it calls have been consolidated, and the old method names it uses for field-type checks, note run boundaries, row cell limits, edit-time and ISO date formatting, and hyperlink properties are gone. The writer can also save its page and field state with pushState but has no way to restore it, so nested content cannot return to the outer context. The writer should compile against the current helpers, produce the same output as before, and support a full save-and-restore of its state.

The writer currently calls helper methods that no longer exist under those names. For field entries it uses CellUtil.hasFieldCode, for footnote runs CellUtil.getNoteRunLength, and for table rows CellUtil.getRealColumnCount. The edit time goes through ColorUtil.formatTime, and revision and comment dates go through DateFormatter.toUofDate. The hyperlink code calls many FileLink getters: getProtocol, getLinkMode, getMethod, getAction, getTargetIndex, getAddress, getFileName, getTarget and getFrameType. The sibling writers are moving to one shared set of names: isFormFieldType, findBoundaryOffset, findLastRowWithCell, and on FileLink getLinkType, getMode, getTooltip, getWidth and getPath. This class has to follow them, or it stops compiling and drifts from its twin.

For each call except the comment date I only change the name and keep the arguments and the logic around it. The note loop keeps its guard: it stops when idx is zero or less, or when idx is larger than textLen. The field code is still written back from the offset. Cells from realColumnCnt onward are still skipped. The protocol, mode and method branching in the hyperlink action code stays as it is. A few FileLink mappings have unclear names. getAction becomes getBorderStyle, the target index becomes getCount, getFrameType becomes getWidth, and the address becomes resolveAgainst(entryName). I take these from the consolidated FileLink rather than invent new accessors. Another writer maps the target index to getWidth while this file maps it to getCount, so that difference still needs a look. Dates now go through CellUtil.formatIsoDateTime, and the comment date comes from commentInfo.getDate. The edit time goes through ColorUtil.formatEditTime.

The second need is the missing counterpart to pushState. pushState saves the fields into a PageState on elementStack, then clears entryStack and nulls currentAttributes. Nothing brings that state back. I add a public popState that pops the PageState and writes every field back: footnoteMode, autoColorUnderline, currentRevisionIds, currentFile, lastIndex, elementCount, the border and shading flags, activeRevisionCount, elementWriter, revisionRanges, fieldActive, boundaryIndex, fieldDepth, currentEntry and currentAttributes. For the four field lists (fieldBoundaries, attrWriter, fieldCodes, fieldFlags) and for entryStack, I do not swap in the saved references. I clear the live containers and refill them from the saved copies. That keeps the writer's own container objects in place and keeps the saved snapshot separate from later changes.

Edge cases: the refill loop for the four field lists uses the size of state.offsets. It assumes leftStyle, rightStyle and flags were saved with the same length, which pushState should guarantee. Calling pop with nothing pushed throws EmptyStackException from the stack. I document that rather than hide it, because an unbalanced call is a caller bug.

I still need to check that every pushState call has a matching popState call, and that the PageState field names (size, visible, margins, bottom, depth, columns, rows, header, children, content and so on) match what pushState stores. Any remaining callers of the old helper names elsewhere also have to move.

Tests should do a push and then a pop, and check that every scalar field and every list content comes back. They should check that changing the live lists after the push does not change what comes back. They should check that pop on an empty stack throws. For the renames, existing output tests for hyperlinks, footnotes, table rows, field codes, comment dates and edit time should produce the same XML as before.